The TV test host does not behave like a real TV in two ways. Windows start in touch mode, so views never take focus the way they do under D-pad navigation. An activity that finishes during onCreate is still driven through start and resume, when a device would destroy it right away. Both should match device behaviour.

Today launch resolves the launcher activity and starts it without touching the instrumentation's touch-mode state. Robolectric probably defaults to touch mode, so on a simulated TV, focus-dependent behaviour such as initial focus and D-pad handling goes wrong. Setting the instrumentation out of touch mode at the start of launch, before any activity is built, should make every window start non-touch, as on a device without a touch screen. I still need to check that nothing later in the host turns touch mode back on.

The second problem is in the code that pushes a new Entry: it calls controller.setup(), which runs the whole lifecycle even when the activity called finish() in onCreate. Instead I call create() first, and run start, postCreate, resume, visible and topActivityResumed only when isFinishing() is false. The existing check that stops the activity below already skips a finishing one. Whatever later destroys finished activities and hands results back to the caller still needs a look, to confirm it works for one that was never started. Tests should check that an activity finishing in onCreate never reaches onStart or onResume, and that a launched view can take focus.